The onboarding pages a user sees on first start show no title and no description text: only the pictures appear. Each of the four pages (welcome, suggestions, wallpaper, home) should show its own title and explanatory message, so that a new user understands what each step is about before moving on.

In CustomOnboardingActivity.getPages the four OnboardingPage entries pass raw integer literals for the title and description resources. In BaseOnboardingActivity the adapter runs these through textOf, whose comment says that these ids are pinned as styles in this build's resources and not as strings. So textOf returns null and every page renders empty text views. Hard-coded numeric ids are fragile in general, because they depend on how resource ids are assigned at build time. I will replace the title and description numbers with R.string references (onboarding_welcome_title/message, suggestions, wallpaper, home), which means importing com.android.launcher3.R and making sure those strings exist in the resources. That is better than special-casing or guessing ids in the base class. Once the ids are real strings, textOf's type check has no reason to exist, so the adapter can call getText directly. I will leave the image ids, the numeric argument and the extra resource on the wallpaper page alone.

A Robolectric test should start the onboarding activity and confirm that each of the four pages is the current item in order. For each page it should collect the page's TextViews and check that they contain the expected title and message strings, then click next to move to the following page.